Controller bindings sometimes get the wrong release signal. A binding can receive RELEASE even though it was never active, for example when one button of a multi-button combination is tapped on its own. And a binding that stops being active without a button being "just released" on that tick never receives RELEASE, so its action can stay stuck. Each binding should get exactly one RELEASE, and only when it goes from active to inactive.

Right now updateAll walks each binding's buttons and calls handle with ButtonState.RELEASE as soon as any one of them reports ControllerManager.isButtonJustReleased. That check looks at raw buttons, not at whether the binding itself was active. So a combo binding gets RELEASE when one of its buttons is let go, even if the full combination was never held. A button shared by several bindings sends RELEASE to all of them. The opposite also happens: if a binding stops being pressed without any of its buttons producing a just-released edge on that tick, no RELEASE is ever sent. Since ControllerIntegration only dispatches presses, whatever the binding started stays on.

I want the release to follow the binding's own state. So I keep a static set of bindings that were pressed at the last updateAll. A pressed binding goes into the set. A binding that is not pressed and comes out of the set gets RELEASE exactly once. I could instead require every button to be just released, but that still ties the release to raw edges rather than to the binding's state, so I'm not doing that. I read isPressed before binding.update(), which is probably the state the press dispatch used; that needs a look. A binding dropped from BINDINGS while held would linger in the set, which is harmless. Tests should cover three cases: tapping one button of a combo gives no RELEASE, holding then breaking a combo gives a single RELEASE, and a single-button binding gets RELEASE once, on the tick after it stops being pressed.